On the request card, the approve and reject buttons both say "سيُفعّل", so a reviewer cannot tell which one rejects the request. The outlined reject button should read "سيُرفض". The label must match what the button does.

In CardActionsColumn, the filled Button sets decidingState to the request paired with true. The OutlinedButton sets it to the request paired with false. Both pass the same Arabic text, "سيُفعّل", to Text, so the reject action reads as a second approve. It is probably a copy-paste slip. The onClick handlers are already correct, so only the OutlinedButton's label needs fixing, to "سيُرفض". I keep fontSize at 10.sp so it matches its sibling. I'm not touching the button styling or the Row layout. The outlined versus filled look with the Ok color already separates the two buttons visually.

I still need to check whether these strings are hardcoded elsewhere, or whether a string-resource pattern in the project means the label should move there. For now I'm keeping it inline to match the surrounding code. A UI test should find each button by its text. It should check that tapping "سيُرفض" sets decidingState's second value to false, and that tapping "سيُفعّل" sets it to true.